HomeworkMsgHolder passes bare integer resource IDs for its layout and for the subject badge text size. These numbers are opaque and break silently whenever resources are regenerated or reordered. They should refer to the named layout and dimension resources so the row always inflates and sizes correctly.

Right now the holder's constructor hands 2131492943 to the BaseHolder super constructor as the layout. The subject badge path calls setTextSizeRes with 2131165335. These are raw generated resource IDs. They only match the intended layout and dimen by accident of one particular R class. Any resource addition or build configuration change can shift them, and then the row inflates the wrong layout or sizes the text from an unrelated dimension, with no compile error.

The fix is to import the project's R class and use R.layout.adapter_homework_message_default and R.dimen.homework_subject_text_size. That lets the compiler tie the references to real resources. I still need to check that both names exist in the resources, and add them if not. Other holders probably have the same pattern and deserve a look. A quick test should inflate the holder and confirm the expected views and badge text size.